Searching on several word-list screens (daily words, everyday sentences, grammar quiz categories, phrasal verbs, phrases, proverbs, vocabulary) is broken. The shared search text watcher reads fields from each screen's activity under names that those activities do not seem to declare, so the search code no longer lines up with the screens it filters. On top of that, searching the phrases screen drops every other matching phrase. Search on each of these screens should again work against that screen's own data, and clearing the query should restore the full list.

The watcher casts its target to the right activity for each kind of screen and then reaches straight into public fields: the database helper, the text-to-speech engine, the list view, and the full parallel lists used to rebuild the adapter when the query is empty. For daily words it reads databaseHelper, textToSpeech, listView and favorites; for sentences, topics, topicIds and databaseHelper; for the quiz categories, subjects, subLevels, adapter, databaseHelper and level; for phrasal verbs, phrases and proverbs, verbs, phrases, proverbs, textToSpeech and databaseHelper; for vocabulary, databaseHelper. Those names probably no longer match what each activity declares. The activities do not share one naming scheme. Some, like the new IrregularverbsActivity and IeltsAdvancedActivity, keep databaseHelper and textToSpeech. Others, like ConversationDetailsActivity, use dbHelper and tts. So I cannot apply one blanket rename; I have to check each branch against its own activity.

For each branch I will take the name the activity really exposes. Daily words becomes dbHelper, ttsEngine and wordList, and the empty-query adapter gets the activity's types list in the slot favorites used to fill. Sentences becomes texts, ids and dbHelper. Quiz categories becomes itemNames, itemCounts, listAdapter, database and category. Phrasal verbs and phrases become words plus tts and dbHelper. Proverbs becomes entries, tts and dbHelper. Vocabulary's helper becomes dbHelper. Before writing each one I still want to open the activity and confirm the field's type, especially types and itemCounts, because the adapter constructors take them positionally. A name that compiles but holds the wrong list would show the wrong column without any error.

I could rename the fields in the activities to match the watcher. That would touch many classes, each read by its own onCreate and perhaps by other helpers. The watcher is the single reader here, so bringing it in line with the activities keeps the change to one file and leaves each activity's own code alone. The branches for irregular verbs and IELTS words already match their activities' names, so I leave them as they are.

While going through the phrases branch I found a real logic bug. The cursor loop calls moveToNext twice per iteration. It adds the current row, advances twice, and skips every second match. Near the end of the results it can also step past the last row in a single iteration, which the isAfterLast check only catches on the next pass. One call is correct, and the other search loops in this file use one. I will drop the extra call.

On edge cases, the empty-query paths must still rebuild from the activity's full lists without touching the database, as the comments say. The sentences branch must keep toggling searching. The quiz branch must keep assigning the new adapter back to the activity's adapter field, now listAdapter, before calling notifyDataSetChanged. The SQL strings, the prefix versus substring LIKE patterns, and the adapter mode numbers (0 for phrasal verbs, 1 for phrases and proverbs) stay the same.

Tests should check that the watcher compiles against every activity it targets. For each screen, typing a query should set an adapter built from the matching rows, and clearing it should restore the full list from the activity's fields. For phrases in particular, a query that matches several consecutive rows should return all of them and not every other one. The daily-words reset should show the same per-row flag that the activity's own initial adapter shows.